The Robolectric test classes carry labels from planning: class comments that begin with "Issue N:" and test methods with prefixes like j1, j2 … j13. The numbers clash and say nothing to a reader. HomeTest and AccountTest both have a j1, RefundsTest and MarketReportTest both have a j9, and GoodsMoreTest has two j11 methods. A failing test report then reads as an opaque code and not as a behaviour. Please rename the tests and rewrite the class comments so each one says only what it checks. The test bodies and their coverage must stay the same.

In this class the Javadoc opens with "Issue 3:" and then lists what it covers: home, messages and "me" tabs, and the in-app web pages. The eight test methods run from j1CountersComeFromStoreAndReloadOnResume to j8WebPagesByMosaic. The prefixes only count methods inside this class, and the issue number points to some outside plan. Neither shows up in the code, so to a later reader they are noise.

The other suites use the same scheme, which is where the real trouble lies. The j-numbers are reused across files, so j1, j9 and j11 each name several different tests across the project. GoodsMoreTest even has j11ShopCategoryTreeAddRenameDelete and j11GoodsOfACategory next to each other. A failure report that says "j9 failed" can mean RefundsTest or MarketReportTest. The descriptive part of each name is already clear, so I'll drop the prefixes and keep the rest.

One other option is to renumber everything so it's unique and in order. That still tightly couples the names to a list nobody keeps up to date, and every new test would force renames. Another is to lean on JUnit's method ordering. But nothing in the code I can see sets an order, and these names are only labels. Plain names it is: j1CountersComeFromStoreAndReloadOnResume becomes countersComeFromStoreAndReloadOnResume, and the same goes for the other seven. I'll also cut the "Issue 3:" lead from the Javadoc and keep the description after it.

I need to check for collisions first. Once the prefix goes, two methods in the same class might end up with the same name. Here the eight names stay distinct. The two j11 methods in GoodsMoreTest also become different names, shopCategoryTreeAddRenameDelete and goodsOfACategory. I should also search for anything that calls these tests by their old names. That means a run configuration, a Gradle test filter, a CI script, or a comment that says "see j5". I'll need to look, since a filter on a missing name would skip tests without any warning. Whether a @FixMethodOrder annotation or similar exists also needs a look, because with name ordering the run order would change. Still, each test seems to set up its own state through main() or loginAsSeller(), so that probably doesn't matter.

The same edit goes to the sibling classes: RefundsTest, MarketReportTest, GoodsMoreTest, AccountTest, and whatever other suites carry the pattern. Each loses its "Issue N:" comment lead and its j-prefixes. RefundsTest's comment also has "(J9-J11)", which I'll drop too. Its note about which refunds are in progress is real fixture information, so that stays.

For testing, nothing about behaviour changes, so the proof is that the same set of tests still compiles and runs. The count per class should match what it was, with no test lost to a duplicate name. Each one should pass under its new name. If a test filter exists somewhere, it should still pick up these tests after the rename.